The chat repository does not build. Many of the types and helpers it refers to do not resolve against the project and its libraries: the deserialization context types its secondary constructor and `child` take, the chat message class, the update callbacks passed to `updateChat`, the project request type and its kind enum, and the static flag-merging helper. As a result, sending questions, saving drafts, moving chats and applying flag changes cannot be compiled or tested. The file should compile against the classes that actually exist, and every behaviour should stay exactly as it is today.

Right now `ChatRepository` has two roles. Its secondary constructor and `child` build a deserialization context. They take `ComponentSet`, `NameTable`, `Container`, `TypeList`, `RequirementTable`, `FormatVersion`, `ContainerSource` and a parent `TypeReader`, and they finish by creating a `MemberReader(this)`. The chat side builds `ChatMessage` with a named `attachmentIds` argument. It passes `ChatAnswerUpdate`, `ChatTextUpdate`, `FlagsUpdate` and `RequestWithdrawal` instances into `updateChat`, models project sends, drafts and moves with `ProjectRequest` and `ProjectRequestKind`, and merges flags through the companion's `applyFlags`. None of these names match classes the project actually has, so the file does not compile. That is the whole problem. The control flow around these calls looks correct and should stay as it is.

My plan is to point each reference at the class that really does the job, not to add aliases or thin wrapper types. The context types become the kotlin-reflect internal ones: `DeserializationComponents`, `NameResolver`, `DeclarationDescriptor`, `TypeTable`, `VersionRequirementTable`, `BinaryVersion`, `DeserializedContainerSource`, `TypeDeserializer` and `MemberDeserializer`. The container source exposes `presentableString` as a property, not a method, so that call changes shape. `TypeDeserializer` wants typed proto type parameters. The constructor still takes `List<*>`, so I cast to `List<ProtoBuf.TypeParameter>` there. The cast is unchecked, and a wrong element type would probably only fail later, inside the deserializer. The "[container not found]" fallback and the "Deserializer for" label keep their text. `child` keeps its version rule: an older format reuses the parent's requirement table, and a newer one takes the given table.

On the chat side, the message class is `AgentMessage`. Its constructor is called positionally, with nulls for the unused slots and a mask of 0x1D0. I take the mask to mark origin, work, cards and handoff as defaulted, and I'll leave a comment saying so. The same form applies when a moved message is rebuilt into a new chat, so attachment ids carry over in both places. The update callbacks map to `LambdaDispatcher4` (opcodes 1, 2, 3 for user message, on-device reply and Mac reply), `TaskAction`, `MixedActionLambda` and `ActionHandler`. The request type is `DownloadTarget`, and its kinds are `DraftPhase.SEND`, `DRAFT` and `MOVE`. The unclear names don't matter here. What matters is that each one keeps the opcode and arguments it gets today.

`TaskAction` needs a constructor that takes text and an opcode. `setDraftText` passes 0, and both the cancellation path and the generic failure path pass 1. That constructor has to exist in that class as well. `applyFlags` becomes `copyWithOverrides`. It is a `@JvmStatic` companion function, so any callers outside this file still need a look and must be renamed with it. The `updateConversation` path that reads `.pendingFlags` from it is covered here.

Some edge cases need to keep working. A chat with a remote key still ignores its project id. A blank on-device reply still fails the `require` and falls into the catch. Cancellation still writes the interrupted notice and rethrows. The user message is still recorded before the send, reusing the outgoing question id when there is one.

For tests, compiling is the first bar. After that I want to pin down several behaviours. A sent question records a user message whose attachment ids equal the sent files. Setting a draft replaces the text, while a failure appends the message with the right opcode. Cancelling produces the interrupted text. `child` picks the parent's requirement table for version 1.3 and for any 0.x, and the given table for 1.4 and 2.0. A `TypeDeserializer` built without a container source uses the not-found label.